When an order comes back from the server with a coupons section but no coupon list, the settlement screen crashes while working out the amount due. The coupon picker breaks too, both when opening and when confirming. Such an order should open showing the full amount, the picker should show its no-data view, and confirming should leave the amount unchanged.

In SettlementActivity, the amount calculation loops straight over orderData.getCoupons().getCoupons() and adds up the values of the selected coupons. If the entity is present but its list is null, that loop throws, and the screen never shows a total. The smallest fix is to skip the loop when the list is null, so couponAmount stays 0 and totalFee is just amount plus the shipping fees. I am not guarding against getCoupons() itself returning null here, because the case I am handling is an empty CouponsEntity. Whether the entity can also be missing probably still needs a look.

CouponsActivity has the same problem. returnSelectedCoupons iterates the list without a check. The initData condition gets the null case wrong: it attaches an adapter when the list is null and so hands CouponsAdapter an entity whose list is null. It should attach an adapter only when the list is non-null and non-empty, so the no-data layout stays up. The test should give an order an empty CouponsEntity, check that the amount is ¥470.00, open the picker, assert that nodata is visible, confirm, feed the result back, and check that the amount is still ¥470.00.